The "successfully upgraded" message that players get after upgrading their tool's ore level, via the command or a sign, runs the colour-code translation twice on the same text. This is redundant and makes these long lines harder to read and maintain than the other messages. The message should be translated once, like the "insufficient funds" message, and look the same to players as it does now.

In OreLevelsCommand, both upgrade paths build the success message the same way. The first takes the item-meta route and the second deducts `p.getLevel()` by the configured `price.level.` amount. Each reads `messages.successfully-upgraded` from the config, replaces `%new-level%` with `nextLvl`, and then wraps the result in `ChatColor.translateAlternateColorCodes('&', ...)` twice. The inner call already turns the `&` codes into colour codes, so the outer call has almost nothing left to do. The neighbouring `messages.insufficient-funds` sends use a single call, and these lines should match them.

I'm removing only the outer wrapper and leaving the placeholder replacement and the inner translation as they are. For ordinary messages that should give the same output. There is one edge case I should think through. A second pass could only change text where an `&` survives the first pass and is followed by a code character. That is unusual for a config message, so I'm treating this as a tidy-up rather than a behaviour change. The SignClick listener has the same doubled call in both of its upgrade branches, so I'll fix those too to keep the command and the signs consistent. A test should check that a success message with `&` colour codes and `%new-level%` shows the correct colours and level number on both paths.